In FormFieldProcessor, the lambda parameters that iterate over map entries have misleading names: one is called `set` and another `key`, yet each holds a whole map entry. I want them renamed so the code reads clearly for anyone maintaining it, with no change in behaviour.

Two lambdas in FormFieldProcessor walk over `entrySet()`. One copies the values of `fullModelKVMap` into `listKV`, and `mergeMaps` puts each inner map of `inputmap` into `mergedmap`. The first names its parameter `set`, which suggests a collection. The second names it `key`, yet the lambda calls `getValue()` on it, so a reader could think they are looking at a map key. Both parameters are `Map.Entry` objects, and `entry` is the usual name for that. I'm renaming both to `entry` and keeping the rest of the code as it is.

I could also switch to `values().forEach` or streams, since only the values are used. That would change the code's structure in a pure readability edit, so I'm leaving it for another time. The rename touches only the lambda bodies. Nothing outside them refers to these names, and no callers need to change. Existing tests of `mergeMaps` and of building the KeyValue list should pass unchanged. No new test is needed, because the output stays the same.